Our Volley-based API clients pass a bare `1` as the HTTP method. They also use `1` as the default method in the request builders. A reader has to know Volley's numbering to see that these requests are POSTs. The method should be stated by name so the intent is obvious. Behaviour must not change.

In KuaiShouBiddingLoader the protobuf bidding request calls `.withMethod(1)`. ConfigRequest, AdBidLoader, GlobalConfigClient and OpenStatsReporter use the same magic number. The builder defaults in BaseVolleyRequest and JsonApiRequest2 are `method = 1`. In Volley, `Request.Method.POST` is the int constant 1. So replacing the literal with that constant leaves every request exactly as it is while making the POST intent readable. I could define our own constant or add a dedicated `withPost()` helper. But Volley already publishes these constants, and using them keeps us aligned with whatever the queue interprets.

Each touched file needs an import of `com.android.volley.Request`. In KuaiShouBiddingLoader nothing else changes. The URL, the protobuf message and the callback stay as they are. I should sweep the project for any remaining `withMethod(` calls with raw integers so that none are missed. A test would assert that a built request reports `getMethod()` equal to `Request.Method.POST`, both when set explicitly and when the builder default is used.